The home navigation menu decides whether to show phone or tablet links based on the numeric position of the device form in its enum. If anyone reorders or inserts values in DeviceForm, the wrong menu (or none) appears without any error. The menu choice should follow the actual Phone and Tablet forms and stay stable whatever their order.

Right now the fragment switches on getDeviceForm(getActivity()).ordinal(). Case 0 adds the phone navigation links. Case 2 builds the tablet menu, which includes a HomeNavigationItem and per-network entries when there are multiple entries. This only works because Phone sits first in DeviceForm and Tablet sits third. The enum's own doc comment even records that coupling. A reorder would quietly send a tablet to the phone menu, or fall through with no items. I'll switch on the enum value itself, with case Phone and case Tablet. That ties the branches to the real constants, keeps the existing behaviour, and lets me drop the ordinal comment and replace it in DeviceForm's doc. Forms that match neither case still get no form-specific links, as before, so that path keeps its behaviour.

While I'm here I'll also pass plain true to AnalyticsHelper.setCustomAttribute instead of Boolean.valueOf(true). It is probably autoboxed either way, but I should check which overload that picks. A test should pin down that Phone yields the phone links and Tablet yields the tablet links, independent of declaration order.